When the server offers a newer version, the app has no way to fetch the new package. The update answer carries the version, a description and whether the update is forced, but not where to download it. The app should read the package's download location from the server's answer, so accepting an update (and a forced one above all) can actually start the download and install.

Today UpdateInfo maps only "version", "description" and "updateType" from the queryUpdateMobileClientInfo answer. The checker is gaining real logic. It compares the offered version with the installed versionName and shows an UpdateDialog when the offer is newer. That dialog needs a URL to hand to the DownloadManager when the user confirms, and there is nowhere to keep one. The fix is to map a "downloadUrl" field with @SerializedName, the same way the other fields are mapped, and to give it a plain getter and setter. I will also add a line to the class comment saying where the package comes from.

The server may omit the field, and then the getter returns null. The dialog code still needs a look to check that it copes with that instead of enqueueing a bad request. A test should check that the URI of the enqueued download request equals the downloadUrl the server sent.